The tester configuration names its run by a session that is created on the spot when the consent binding is built, so it has nothing to do with any session the rest of the app could see. A run of the app should have exactly one session that lasts as long as the app-wide graph, and the tester suite should report that same session id. A test should confirm the two ids match.

Today `DefaultServiceSubcomponent` passes a fresh `Session()` into `module.createTesterConfigSingle` while it wires `bindConsentStatus`. Nothing else holds that instance, so the tester suite's `sessionId` belongs to a session nobody else can reach. Any other code that creates a session for the same run would end up with a different id. The graph has no single session that everything could share.

I want the graph to own one session. `ApplicationComponent` gets a `session()` accessor. `DefaultServiceSubcomponent` backs it with a `SessionFactory` over a `SessionModule`, wrapped in `DoubleCheck.provider`, and the tester config single is then built from `session()`. Keeping a plain lazy field would also work. Going through a factory and a module instead keeps the session built the same way as the graph's other factory-made parts, and `DoubleCheck` ensures the instance is created only once per graph. The module takes the component as an argument but for now just returns a new `Session()`. Other places that construct `Session()` directly probably still need a look.

The test in `GraphFactoriesTest` grows to cover this, so I rename it to say that start builds its parts through the factories. It casts `serviceSubcomponent` to `ApplicationComponent`. It then reads the `delegate` field of `FeatureGatedAnalytics` by reflection and expects that field to hold a `TesterConfigurationReceiver`. Configuration arrives asynchronously, so the polling loop has to wait until both `visionEnabled` is set and the receiver's `configuration` is non-null. The existing checks on the feature catalog and on the OkHttp cache journal stay. The new check pins `graph.session().sessionId()` to equal the configuration's `sessionId`.